The research database class does not work against the Room API it builds on. Its overrides use short, unclear names like i, a, b, h, q and p in place of Room's own methods. It reads fields such as h, a and configuration.a/b/c. Any registered database callback makes create, open or destructive migration throw. There is also no way to wipe all research tables at once. The class should plug into Room by the real method and field names and honour registered callbacks. It should offer clearAllTables, with the schema, hashes and validation left as they are.

The generated open helper in ResearchDatabase_Impl uses one-letter names throughout. The helper factory is i, the delegate steps are a to g, the invalidation tracker is h, the converter map is q and the auto-migration specs are p. SQL runs through _db.p, and the database and callbacks are reached through fields named a and h. Configuration is read as configuration.a, b and c. Why these names look like this is unclear. What matters is that they do not line up with RoomDatabase and RoomOpenHelper.Delegate as the rest of the project now uses them. The DAO impls elsewhere are moving to RoomDatabase, EntityInsertionAdapter, createQuery and bind, so this class has to follow.

The worst behaviour sits in the callback paths. In b, c and d, a non-empty callback list leads to a call on androidx.appcompat.app.j_2.a with the first callback, and then `throw null`. Registering any RoomDatabase.Callback therefore breaks destructive migration, first creation and every open. In d the database field is set and the invalidation tracker started before that throw, so a half-opened instance is left behind. I am replacing all three with the usual loop over mCallbacks, calling onDestructiveMigration, onCreate and onOpen in order. A null list is skipped, and an empty list simply runs no iterations.

I will rename rather than wrap. Each method becomes the override Room expects: createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, createInvalidationTracker, getRequiredTypeConverters and getRequiredAutoMigrationSpecs. The fields become mDatabase and mCallbacks, and the configuration reads become context, name and sqliteOpenHelperFactory. createOpenHelper and createInvalidationTracker become protected, matching the base class. Keeping the old names and adding delegating overrides would leave two entry points that can drift. The comments that point at "g()" or "a()" get the new names, so the notes about keeping the CREATE statements, the TableInfo checks and the hash in step still make sense.

The SQL text, schema version 1, both identity hashes, the tracked table list and the empty auto-migration list all stay exactly as they are. Any change to those would make existing files fail validation or the hash check. I am also adding clearAllTables, which RoomDatabase requires. It asserts it is off the main thread, then deletes from all six entity tables inside one transaction, so a failure part-way rolls back. It leaves room_master_table alone, as dropAllTables already does. getAutoMigrations and the specs set also gain proper generic types, which brings in the AutoMigrationSpec import.

The converter map calls a static on each DAO impl. The names there are not uniform: getRequiredConverters for UserDaoImpl, RunningDataDaoImpl and ResearchBasicDaoImpl, getEmptyList for LorenzDiagramDaoImpl and HeartResearchDaoImpl, and getTypeConverters for BloodPressureDaoImpl. I still need to check that each impl really exposes the name I call, or this will not compile. The existing interface-to-impl pairing, such as StatusDao with RunningDataDaoImpl, stays as it is, and it still needs to match the DAO getters further down.

A test should build the database in memory with a callback registered. It should assert that onCreate and onOpen fire without any exception, and that a fallback-to-destructive path calls onDestructiveMigration. It should also insert rows into all six tables, call clearAllTables from a background thread, check that every table is empty and that the master table hash is still df4f960117de7f987332d24e496dedd6, and expect clearAllTables to throw on the main thread. Reopening an existing version-1 file should still pass onValidateSchema.